Several of our Robolectric test classes each carry their own private copies of the same small helpers. One switches to a tab of a ViewPager activity and waits for it to load. One digs the ListView out of the pull-to-refresh list. One fetches a button from a rendered list item. The copies differ slightly: some return the page, some return the list. That makes the tests harder to read and to keep in step. I want one shared set of these helpers available to all the app tests, and the shipper order list tests should use it with no change in what they check.

Right now the shipper list test has a private `tab(OrderListActivity, int)`. It calls `setCurrentItem` on the `R.id.pager` ViewPager, waits for loading, and then reaches into `page(activity, position)` for the `ZJPullListView` under `R.id.pullDownListView` to return its inner ListView. It also has a private `button(ListView, int, int)` that renders the item with `getAdapter().getView(position, null, list)` and finds the button by id. The delivery test keeps a near copy typed to `DiliveryActivity`. The points test keeps a `tab` that returns the page View instead. The courier and evaluation tests each keep their own `list(View)`, and the courier test also keeps a `button`. Five classes share the same three ideas under mismatched signatures.

The cause is plain: `AppTest` already offers `page(FragmentActivity, int)` but nothing built on it, so each test class filled the gap alone. I'll move three protected static helpers into `AppTest`. First, `tab(FragmentActivity, int)` selects the page, waits for loading and returns the page View. Second, `list(View)` returns the pull-to-refresh list's inner ListView. Third, `button(ListView, int, int)` returns the rendered item's Button.

The main choice is what `tab` returns. The shipper and delivery versions return the ListView, which is handy at their call sites. The points test, though, needs the page itself, and other tests probably will too. So I'm splitting the step: `tab` gives the page, `list` extracts the ListView, and callers write `list(tab(activity, n))`. That composes with `page` too, since the points test does `list(page(records, 2))` without switching tabs. A single `tab` returning ListView would have forced a second variant. Taking `FragmentActivity` rather than each concrete activity is what lets one method serve `OrderListActivity`, `DiliveryActivity` and `IntegralActivity` alike.

In this file, every `tab(activity, n)` that was used as a list becomes `list(tab(activity, n))`. That covers the `pullRefreshesAndLoadsMore`, `actionsMoveOrdersAndRefusalsShowTheMessage`, `trackShowsRouteAndCourier`, `complaintIsStored` and `ratingShowsTheOrderRated` cases, plus the count check on tab 2. One bare `tab(activity, 1)` call is kept only for its side effect of switching back before checking `noData` visibility. With the shared helper returning a View, that call still compiles and behaves the same. The ViewPager import goes away, and so does the `ShadowToast` import, which this file does not use. The private `button` returned `android.widget.Button` by full name. The shared one returns `Button`, so the existing `getText()` and `performClick()` calls are unaffected.

Other edits go with this. `AppTest` gains imports for `ViewPager`, `Button`, `ListView` and `ZJPullListView`. The delivery, courier, points and evaluation tests drop their private copies and the imports those used. I need to make sure none of them keeps a private method with a clashing signature. A private instance `list(View)` beside an inherited static one of the same signature would fail to compile. Any other test classes with similar helpers still need a look.

No production code changes, so the test should pin down exactly what it did before. There should still be ten items and order 13 first on tab 0. Tab 1 should still have two items with "付款" on the first button of item 1, the refusal toast should still read "该订单已被接单，不能作废", and tab 2 should still have three orders. The rating button should still read "待评价". If all the existing tests in these classes pass unchanged in substance, the refactor has kept their behavior.